Session types are compared and assigned as bare integers (0 for a one-to-one chat, 1 for a group) across screens, adapters and dialogs. The meaning of each number is hidden and is easy to get wrong. Every place that checks or sets a session's kind should use named, readable values instead. Behaviour must stay exactly the same.

In the red-packet screen, the call to doCreateRedPacket decides between "group" and "personal" by testing sessionInfo.sessionType == 1. Other code does the same. The complaint screen and the chat menu fragment use literal 1 for groups, and the adapters use literal 1 for groups and literal 0 for single chats. The add-group, invitation and group-list screens set sessionType = 1 directly. Nothing ties those numbers to their meaning except scattered comments, so a typo or a new session kind could slip through unnoticed. I'm using named int constants on SessionInfo, GROUP and SINGLE, rather than an enum. The field is a plain int that is stored through LiteOrm and used in switch statements. Constants keep the stored values and the switch cases working without any migration.

The constants must keep the values 1 and 0. Otherwise existing stored sessions and the server-facing "group"/"personal" mapping would change. The system type 2 is still a literal in the switches and probably needs its own constant later. A test should confirm that a group session still sends "group" and any other type still sends "personal".